The blocked-numbers screen binds its optional header slot with `IncludedLayoutBinding`. That is the wrong binding type for the header bar the layout includes there. The header should be bound with the binding class for the header bar layout, so its child views resolve correctly and the parent phone-number list binding gets the header type it expects.

`BlockedNumbersBinding`'s private constructor passes a series of views from the `array` slots to the `PhoneNumberListBinding` super constructor. Slot 4 holds the included header. When that slot is non-null, the constructor calls `IncludedLayoutBinding.bind` on it; when it is null, it passes null, and the comment notes this happens when the layout has no header. The included view is the header bar, so it should be bound with `HeaderBarBinding.bind`. Binding it with the generic included-layout class probably looks up the wrong child IDs and does not match the header field type the parent binding declares.

The fix is to swap the bind call for `HeaderBarBinding.bind` and leave the null check, the live-data count of 2 and every other slot cast alone. I still need to confirm that `PhoneNumberListBinding`'s constructor parameter is typed for `HeaderBarBinding`, and that its other subclasses are consistent. A test should inflate the layout both with and without the header, and check two things: that the header field is a `HeaderBarBinding` whose children resolve, and that it is null when slot 4 is absent.